Calling init and getInstance on ConfigManager from different threads can lose the token. A getInstance call with no prior init can erase a token that a concurrent init has just set, and two inits can apply their configs in an unpredictable order. Init calls should apply their configs one at a time, and a token set by init must never be replaced by the default null-token config.

Today init creates the instance under a double-checked lock on ConfigManager.class, but it calls applyConfig outside that lock, so concurrent inits can apply their configs in either order. getInstance checks instance without any lock. If it sees null, it calls init with a null-token config. Meanwhile a real init can create the instance and apply its token, and the later applyConfig from getInstance then wipes that token back to null. The cause is that creating the instance and applying the config are not one atomic step, and the default path never rechecks.

I'm making init static synchronized. That locks on the class, so creation and applyConfig both happen under the same lock. In getInstance I wrap the fallback in a second null check under that lock, so the default config is applied only if no init got there first. The lock is reentrant, so calling init from inside it is fine, and the inner check inside init becomes redundant but harmless. Whether instance is volatile still needs a look, because of the unlocked fast-path read. A test should race init against getInstance and assert the token survives. It should also check that sequential inits leave the last token in place.